Several list tests size and lay out the RecyclerView by hand before they read rows, and each does it a little differently. A reply that arrives between layouts can leave positions pending, so the row lookup comes back null and tests fail at random. Every list test should read rows reliably in the same way.

In this test, pickFirst waits until the adapter count matches the expected names. It then measures and lays out the RecyclerView once at 480 by 2000 and takes findViewHolderForAdapterPosition(i).itemView for each row. If data lands after that single layout, adapter positions are still pending and the holder is null, which makes the test throw. HotTalkDetailsTest already solves this with a loop. It idles the main looper, requests layout, measures, lays out at 480 by 4000 and tries up to three times. I'm moving that loop into AppTestBase as a shared helper so every list test gets the retry instead of copying it.

Here, pickFirst will call the helper for both the name checks and the click. The 2000 height becomes 4000, which only adds room for rows. The other row helpers change the same way: CartActivityTest, FindTest, ShopSeed, MallListActivityTest and PetRecords. Their now-unused RecyclerView and Looper imports go too. If all three tries fail, the helper still dereferences a null holder, so a missing row still shows up as a failure. They should stay stable when replies arrive late.